In the add-receipt-record screen, choosing the receiving account relies on a bare number that must be identical in two separate places: where the account picker is launched and where its result is handled. Make this tie explicit and named, so the two places cannot drift apart.

The screen opens MakeCollectionsDetailActivity through gotoActivityForResult, passing the pay-way id under ApiConstants.EXTRA and 1 under ApiConstants.INFO. The request code is the literal 223. onActivityResult only acts when data is non-null. It then switches on requestCode, and case 223 reads a ShopBank from the extras and shows its account number in tvAccount. The two literals are coupled only by luck. If someone edits one of them, the result is silently dropped and the account field stays empty.

I'll use a shared constant, ApiConstants.SELECT_ACCOUNT, in both places. I prefer that to a private field in this activity because request codes already sit next to other keys in ApiConstants, and other screens may launch the same picker. The constant has to be a compile-time int so it stays legal as a case label. Its value should probably stay 223, and I still need to check that no other request code in this activity collides with it. A test should confirm that returning a ShopBank under this request code fills tvAccount.